The login popup decides how to react to a login attempt by switching on raw HTTP status numbers such as 200, 401 or 503. The connection class already holds named definitions for these statuses, so the same values live in two places and can drift apart. I want the popup to use the connection class's named status codes instead of bare numbers. Login behaviour must stay exactly the same: the same return values, error message keys and connection resets for each status.

Today the popup passes the user and password to `authenticationPeer.login`, stores the result in `loginState`, and switches on it. The cases are literal numbers. 200 returns SUCCESS_CODE. 401 builds the unauthorized descriptor and returns WRONG_LOGIN_CODE. 400, 408, 500 and 503 each build their own descriptor, call `UserConnection.getInstance().resetConnection()` and return INVESTIGATIONS_SERVER_ERROR. The numbers carry meaning only through the comments beside them, and they repeat status values that `UserConnection` already names.

I plan to replace each literal with the matching `UserConnection` constant: SUCCESS_CODE, BAD_REQUEST_CODE, UNAUTHORIZED_CODE, CONNECTION_TIMEOUT_ERROR_CODE, INTERNAL_SERVER_ERROR_CODE and SERVICE_UNAVAILABLE. This is better than adding local constants in the popup, which would just copy the values a second time. The case bodies stay as they are. SERVICE_UNAVAILABLE has no `_CODE` suffix, unlike the others; why is unclear, but I use the name as it exists rather than renaming it here. The popup also has its own SUCCESS_CODE as a return value, so the case label must be qualified with `UserConnection.` to avoid picking up the wrong one.

Switch labels must be compile-time constants. I still need to check that each of these is declared `static final int` with a constant initializer, and that none of them share a value, or the switch will not compile. I also need to confirm each constant equals the literal it replaces (200, 400, 401, 408, 500, 503). This matters most for the timeout constant, whose name does not say 408. A test should feed each of these statuses through the login path and check the return value, the message key, and whether the connection is reset, matching what the code does now.